Node profiles lose original source locations for bundles whose source map is inlined as a base64 data URL. Such maps are usually longer than 4 KB, and only the last 4096 characters of a bundle are searched for the sourceMappingURL comment. Inline maps of any length should be found and decoded.

Today `decodeFile` keeps only the last 4096 characters of the bundle as `tail`, then takes the last `sourceMappingUrlRegex` match in it. For an inline data URL longer than that, the `sourceMappingURL=` marker falls outside the window, so nothing matches and the method returns null. Raising the limit would only move the cutoff. Running the regex over the whole bundle would probably be costly on large files. Instead, I find the last occurrence of "sourceMappingURL=", step back to the newline before it, and search from the start of that line. That keeps the last-one-wins rule, and the map itself can be any length.

Edge cases: if the marker is absent, both `lastIndexOf` calls return -1, so the whole text is searched, nothing matches, and the result is still null. A comment on the first line with no newline before it also starts the search at index 0. A test should write a bundle whose inline base64 map is well over 4 KB and check that `findOriginal(0, 0)` resolves to the source named in the map.